The audit screen no longer builds. Its calls into the shared UI pieces (the bottom sheet layout, the host picker dialog, the time interval filter) use parameter names those components do not accept. It reads the event type's pattern and name resources in a form that does not resolve. Some of its composables are private although sibling audit files use them. The sort menu calls helpers that do not exist. I want the screen to compile again and behave as before: same event rows, filters, sheet and sort options.

Right now AuditEventView turns an AuditEvent into a row. It caches the time string per timestamp and falls back to AuditEventType.UNKNOWN when the type is null. If the type's pattern id is not 0 it builds a message from the pattern; otherwise it shows only the type's name. AuditView wraps the list and the filter sheet in ModalBottomSheetLayout. FilterView draws the host picker only when onHost is given and hosts is not empty, and the interval control only when onInterval is given. ToolbarActions puts the two sort directions into the overflow menu.

The cause is drift between this file and the code around it, not a logic error. The named arguments no longer match the callees. The type's resource ids are reached through getPatternResId() and getNameResId() rather than as properties. The audit list content calls AuditEventView from another class, and ToolbarActionsLambda lives in its own file. So private visibility breaks those uses, and sortAscending and sortDescending have no definitions.

I'll keep the logic and only line the call sites up. ModalBottomSheetLayout takes state, content and sheetContent. The trap is that sheetContent now means the filter sheet, where it used to be the main area. So the main area moves to content, where AuditPullToRefreshContent is built and then invoked. FilterSheetBody, which wraps AuditSheetContent, goes into sheetContent. FilterDialogList takes image, titleId, currentValue and values. FilterTimeInterval takes filterInterval, onSelect, onPrev and onNext. The sort entries come from ToolbarActionsLambda(state, base) invoked on the menu scope, instead of two missing helpers. Making AuditEventView, FilterView and ToolbarActions internal rather than public keeps them inside the module.

Edge cases to keep: the empty-host fallback still shows the generic domain label via ifEmpty, and the null event type still maps to UNKNOWN. A pattern id of 0 still shows only the name. The prev and next callbacks still derive from state.currentInterval. Other files need the same alignment. AuditModel now passes interval and filter to audit, copies currentHost, and guards a null result with orEmpty(). The sheet content sets model.host and model.filterInterval directly. The chip and empty-view calls get renamed arguments. The small action classes that pointed at generated lambda classes now hide the sheet in a launched coroutine, invoke the function directly, or just return Unit. I still need to check that ToolbarActionsLambda's argument order is (state, model) everywhere.

A test should pin down that the sheet shows the list as main content and the filters as the sheet, not the other way round. The host picker should appear only with a callback and a non-empty host list. Choosing a host should set model.host. Prev and next should move the interval by one step. The overflow menu should list both "old to new" and "new to old", with the current direction selected. A row with a null type should show the unknown type's name.